The picked-load detail screen has several robustness problems. If the user is prompted to turn on location settings, accepting the prompt does not start location updates, and declining it leaves the screen still believing updates are being requested. Reading advance-charge payment details from the local database leaves the cursor and database open. The charges screen can open when the expected payment amount is an empty string. And the sync response handler can crash on a missing response body or error code. All four should be fixed.

The activity already builds a location request and callback in mFusedLocationClient, mLocationRequest and mLocationCallback, and uses a REQUEST_CHECK_SETTINGS code for the location-settings resolution dialog. Nothing handles that dialog's result today. So when the user enables location, updates never start. When they cancel, mRequestingLocationUpdates stays true. I'll override onActivityResult and call super first. On RESULT_OK I request updates on Looper.myLooper(), suppressing the MissingPermission inspection the same way the existing request code probably does. Otherwise I clear mRequestingLocationUpdates. I'm handling it inline rather than routing back through the settings check, so the dialog isn't shown twice.

The method that builds ccPaymentDetailsArray iterates a cursor and never releases it. I'll close the cursor and the db inside the same block once the loop ends, so both are released whenever they were opened. openCharges currently rejects only the literal "null". An empty string passes the check and would probably fail or produce a meaningless amount later, so I'll reject "" too. The method's comment mentions dropping the first character of amounts, which an empty value can't survive.

In the sync callback, responseData.body().toString() is wrapped in a pointless new String and will throw if the body is null. errorCode.getCode() is dereferenced unconditionally. I'll default the body to an empty string, and treat a null errorCode as an error so the sync status isn't updated. The existing empty-response check then naturally skips the db update. The tests I'd want: an OK and a cancelled settings result, with the flag checked afterward; openCharges with "", "null" and a real amount; and the sync callback with a null body and a null errorCode, confirming no crash and no updateSyncStatus call.